In the chat panel, the combined right-hand button only changes its icon's selected state when text is typed. Its caption does not change. Users see no written cue whether tapping it sends the message or opens more options. The caption should read "发送" while the input has text and "更多" when it is empty.

In ChatPannelFragment, the general-input listener on et_chatcontent toggles isSelected on iv_rightoperate_mix depending on whether the text is empty. It then adjusts the box height by line count. The button's label, tv_rightoperate_mix, is never touched, so it probably keeps whatever static text the layout gives it. The fix belongs in the same listener. Right next to the isSelected toggle, I set the TextView's text to "发送" when it.isNotEmpty() and "更多" otherwise, so the icon state and the caption stay tied to one condition. This needs the TextView import. It uses the same requireView().findViewById style as the other views here.

SessionChatPanelFragment has the same listener on its own layout, where the id is tv_right_operate_mix, and it gets the matching one-line change there. Deleting text back to empty must restore "更多". A test should type text and check for "发送", then clear the field and check for "更多".